The camera capture code reads screen and frame data that the shared config class lacks: the corner search needs the camera preview frame's width and height. The crop and check-bounds fields have unclear names like previewRect, pictureRect, clipRect and names. These fields should be named for what they hold, so callers compile and the code is easier to follow.

ScreenConfig today holds previewSize, pictureSize, screen width, height and density, plus previewRect, pictureRect, clipRect and a names list. None of these names says what it is for. The corner search task passes ScreenConfig.frameWidth and frameHeight into the detector, but no such fields exist. The review handler stores the bitmap bounds in checkRect. The camera fragment reads the top of manualCropRect to set KEY_IMAGE_TOP_PERCENTAGE. I will rename the fields to previewCropRect, manualCropRect, checkRect and imageErrors. I will also add frameWidth and frameHeight, set to 0 by default, with a comment saying they are the preview frame size the corner search reads. I prefer renaming to adding aliases, because aliases would leave two names for the same state.

Every use of the old names has to be updated. I still need to search the project for previewRect, pictureRect, clipRect and names. The frame size stays 0 until something assigns it, so I need to find where the preview size is chosen and set it there. manualCropRect starts as null, so something must fill it before the camera fragment reads its top. A test should check that the project builds, and that the corner search sees a non-zero frame size. It should also check that manualCropRect is non-null when the review screen is launched.